When a viewer that has already shown one report opens another with /rxmlsave, the saved XML can begin with the wrong byte order mark. The mark follows the previously open report rather than the one being saved, so parsers can misread or reject the file. Each saved file's mark should match its own encoding.

Today the UTF-16LE byte order mark (0xFF 0xFE) is written in ParamProcessor as soon as the XML file opens, based on documentInfo.isUnicode(). At that point the new report's design has not been read yet, so documentInfo still describes whatever report was open before. A reused viewer can therefore put a UTF-16 mark in front of UTF-8 content, or leave it off UTF-16 content. The charset is only settled in WriteRecordSet, which picks it and writes the XML declaration. So I will write the mark there instead, by prefixing "\uFEFF" to the declaration string for Unicode documents and encoding both with the same charset. For UTF-16LE that encodes to FF FE. That charset must be UTF-16LE and not plain "UTF-16", because Java adds its own big-endian mark for that name.

Because WriteRecordSet returns early when subReportFlag is set, only the top-level report writes the mark, so there is exactly one. I will drop the write from ParamProcessor, along with its MessageBoxRD handling that nulls xmlFile on failure. Write errors now surface through WriteRecordSet's IOException. The save test no longer needs the two-open setup that relied on the old timing, and can open once with /rxmlsave. It should check that the file parses and that records read back correctly, for example that the third Record's NAME is Name03. Ideally it also checks that the file starts with FF FE only for Unicode documents.